The click listener for the report form keeps its branch selector in a field called `type`. That name is easily confused with the report and selection "types" used elsewhere in the form code. Rename it so each name says what it selects, without changing how any click behaves.

ReportFormClickListener branches on an integer field named `type`. Values 0 to 2 open a date picker, and 2 reuses picker index 0. Values 3 and 4 open a single selection, 5 generates the report, and anything else throws. Every branch casts `fragment` to ReportFormFragment. The trouble is vocabulary. The view model has a `selectionType`, and ReportFormObserver reads it into a local called `reportType`. So "type" ends up meaning three different things, and the observer's comment about "report type 3" actually describes selection type 3. I'm renaming the listener's field to `action`, since it picks which action a click performs. I'm also renaming the observer's local to `selectionType` to match the field it reads.

This is a rename only. The numeric branches, the duplicate picker index for 2 and the throw on unknown values all stay as they are. The KDoc and the inline comment need to say "action", and the observer's comment needs to say "selection type". Every place that constructs the listener by named argument `type =` probably needs updating, so I still need to search for those. A test should show that each action value from 0 to 5 reaches the same fragment call as before, and that an out-of-range value still throws.